When the user hasn't chosen a search radius, several screens fall back to 5 km by each applying their own default to the radius lookup. Discover, browse, bucket and paging all copy the same logic, and one copy can drift from the rest. Every caller should get one consistent default from a single place.

Today ViewUtils.searchRadius() returns AppSettings.getSavedDistance() unchanged, which is 0.0 when no radius was chosen. DiscoverViewModel therefore guards it with takeIf { it > 0.0 } ?: DEFAULT_RADIUS_KM and keeps its own 5.0 constant. BrowseFragment, BrowseBucketViewModel and DiscoverScrollListener each do the same with their own copy, and the scroll listener even wraps it in its own searchRadius(). I'll put the fallback inside ViewUtils.searchRadius() with one private DEFAULT_RADIUS_KM. Then every caller, DiscoverViewModel included, passes ViewUtils.searchRadius() directly and the per-class constants go away. I prefer this to a shared public constant, because that would still leave each caller repeating the guard. A zero or negative saved distance should both map to the default, matching the old check.

The tests need to hold the default in place. With no radius chosen, nearby and map results should be limited to about 5 km. So the sold-out item test should set a location 1–3 km from stores with stock and expect exactly items 301 and 302. The map test should expect exactly the three nearby store markers and not the airport store 8 km away.